The reader screen, like the main screen, extends an unclearly named base class and calls helpers with opaque names (`r(toolbar)`, `c_2.a(...)`) to set up its toolbar and to find the parent screen for Up navigation. This makes the screen hard to read and maintain. It should use the standard AppCompat activity and navigation APIs, and behave exactly as it does now.

Today ReaderActivity extends `h_2`, passes its toolbar to `r(...)`, and gets the Up target from `c_2.a(ReaderActivity.this)`. From how they are used, these are probably the AppCompat activity base class, its set-support-action-bar call, and NavUtils' parent-intent lookup, just under names that hide their purpose. I plan to extend AppCompatActivity, call setSupportActionBar, and call NavUtils.getParentActivityIntent. MainActivity gets the same base-class and toolbar change, so both screens match. I am not swapping the other odd imports (`f1.e_2`, `i0.a_2`, `m_2`) for anything, because I can't yet say what they map to, and they still need a look.

The Up handling must keep its contract. Both android.R.id.home and R.id.rcaction_backmainmenu resolve the parent. A null parent intent still throws IllegalArgumentException with the same message about the missing PARENT_ACTIVITY meta-data. Tests should check four things: the chosen aarti renders, ids with no match and a missing id fall back to the overview, the parent resolves to MainActivity and both menu items are handled, and the Up arrow throws when the manifest declares no parent.